TwoFactorAuthPresenterFactory cannot be given its providers when it is built, so callers have no direct way to supply the account interactor, SMS source, analytics listener and session presenter contract it depends on. It should be constructible with all four providers supplied at creation.

The factory holds provider fields, including smsInteractorProvider, and by its doc comment get() adds analytics and the app events listener to the presenter it builds. Nothing in the lines I'm working from fills those fields when the factory is created, so its dependencies have to arrive some other way or stay unset. I'll add a public constructor taking the four providers, loginInteractorProvider, smsInteractorProvider, analyticsProvider and appEventsListenerProvider, and assign each to its field. A constructor fits better than setters because all four are needed before get() can produce a full presenter, and the factory then comes out of construction ready to use.

The parameter order and types have to match the field types (AccountInteractor, SmsSource, AnalyticsListener, SessionPresenterContract). Whether existing call sites or a generated graph already build this factory some other way still needs a look. A test should build the factory with mock providers and check that get() returns a presenter wired with the supplied analytics and session listener.